On the gold quotation screen, the waiting-for-quote tab behaves badly in three ways. Leaving and reopening the screen brings back the old tab, with its stale list, filters and popups. A response that arrives after the screen has closed can crash the app. And when a pull-up to load more fails, the refresh spinner keeps spinning and the next pull-up skips a page. I want each new screen to start fresh, late responses to be ignored, and a failed load-more to leave paging where it was. The sibling tabs need the same fixes.

`WaitQutationFragment.getInstance()` is a lazy double-checked singleton held in a static volatile field that nothing ever clears. Once built, that instance is reused for the life of the process. A second `GoldQuotationActivity` therefore gets the old fragment, still holding its adapter, accumulated rows, filter popups and page number. I don't want to drop `getInstance()`, because callers probably rely on it. Instead I'll clear the field in `onDestroy`, only when `fragment == this`, so that an older instance being torn down late can't wipe out a newer one. I'm using `onDestroy` rather than `onDestroyView`, since the view can be destroyed while the fragment itself is kept. I'll update the Javadoc to match.

The list request callbacks cast `getActivity()` to `GoldQuotationActivity` without checking it. Once the fragment is detached, that is null and the cast-and-call throws. Both callbacks should return early when there is no activity.

The failure path only hides the dialog and shows a toast, so the spinner never stops. I'll stop it through `mRefreshLayout`, with a null check, because the views are nulled after the view is destroyed. For `LoadType.AddAll`, `pageNum` is probably advanced before the request goes out, so a failure has to step it back; otherwise the next pull-up asks for the page after the one that failed.

`AlreadyFailedFragment` and `AlreadyQuotationFragment` get the identical treatment, and `RequestActivationActivity` gets the page rollback. A test should seed more than one page and make a pull-up fail, then check that the next pull-up really loads page two. It should also check that changing filters or returning to the screen reloads from page one, and that a newly opened screen holds a different fragment instance.